The trigger model code is hard to read and maintain. Its return types, emitter calls and response listener types use short, unclear names such as l_2, n_2, p.b and single-letter emitter methods (f, a, b), so nobody can tell at a glance what is emitted, completed or errored. Other classes in the project are getting the same cleanup. The class should use the standard RxJava Observable and emitter API and Volley's response listener, with identical runtime behaviour, so callers and reviewers can follow the trigger create, fetch and delete flows.

Today every public method in TriggerModel (createTrigger, createTriggerApp, deleteTriggerApp, getTrigger, getTriggerApps) returns an l_2 of some type. Each builds it through SelfObservable.create with a SelfObservableOnSubscribe whose subscribe takes an n_2 emitter. Inside, an Ayla SDK request is issued with a p.b success listener and an ErrorListener. On success the code calls emitter.f with a value and then emitter.a. On failure it calls emitter.b. The request is then handed to selfAddRequest2List. The logic is fine, but the names are opaque. From the call pattern, f is probably the next-value call, a completion and b error, but a reader has to work that out every time.

I want the file to say what it does: Observable as the return type, ObservableEmitter as the emitter, onNext, onComplete and onError for the calls, and Response.Listener for the success callback. The sibling files being converted at the same time map l_2 to Observable, n_2 to ObservableEmitter and p.b to Response.Listener. Following that same mapping keeps the code base consistent. I am not wrapping the emitter or adding a helper for the repeated onNext plus onComplete pair. That would change structure in a pure naming cleanup and make this class differ from the other converted ones.

This is a rename with no behavioural change, so the details I must keep are easy to break by accident. In getTrigger, the match stays case sensitive and exact across trigger type, compare type and value. The first match is emitted, then completion, then an early return. The no-match path must still raise a Throwable whose message is exactly "no Trigger error", because the comment says the presenter matches that text. deleteTriggerApp must still emit the key read through reflection on getKey, not the empty response. getTriggerApps must still emit a possibly empty filtered list and complete. createTrigger still sets the trigger active and still lets lookup failures inside subscribe propagate as errors.

The compile-time contract matters beyond this file. SelfObservableOnSubscribe's subscribe method has to declare an ObservableEmitter parameter, and SelfObservable.create has to return an Observable. Otherwise these overrides will not compile. I need to check both classes in larksdkcommon.others and change them if they still use the short names. The same goes for the Ayla SDK listener parameter type on createTrigger, createApp, deleteApp, fetchTriggers and fetchApps. Those need to accept Response.Listener. Callers that hold results from these methods as l_2 also need a look, since they should move to Observable too.

The imports change to com.android.volley.Response plus io.reactivex.Observable and ObservableEmitter. The java.lang.reflect.Method and collections imports stay. I will keep the existing comments, including the one about subscribe throwing on unknown devices, since they still hold.

For tests, I would pin the observable contract of each method with a stubbed property or trigger. On success there should be exactly one value followed by completion. The ErrorListener path should pass the AylaError through unchanged. getTrigger with no match should produce the error message "no Trigger error", and with several candidates it should emit only the first exact match. deleteTriggerApp should emit the app's key. getTriggerApps should keep only the requested notification type and emit an empty list when nothing matches. A compile check across the module would catch any remaining caller or helper still using the old type names.